The product lookup and stock-adjustment screen crashes or misbehaves in ordinary use. Saving before any lookup, or with a cleared quantity, crashes it. So does a short non-numeric code, or a product with an empty description, location, barcode or date. Eight- and nine-character barcodes are not searched as barcodes. A failed save can leave movement records with no balance change. A short code typed after a failed lookup can reuse the old barcode. A missing scanner app fails silently. I want these cases handled gracefully, so that stock history stays consistent and scanning works for EAN-8 codes.

Today the lookup splits a typed code after the 7th character only when it is longer than 7. Otherwise CodigoBarra and CodigoBarra2 keep whatever they held. They are cleared after a finished lookup, but not after one that died on a connection or SQL error. A short internal code typed next could then be searched as the previous barcode. I will empty both parts in the else branch, so a short code always means a product code. In BuscaItemGrava the short code goes straight into Integer.parseInt, and that method catches only SQLException. A code like "abc" therefore throws out of the click handler. I will map anything that is not all digits to -1, which matches no product. Seven digits at most always fit an int. A leading sign now also maps to -1, which is fine for a product code.

The barcode branch is chosen by cdBarr2 > 2, so an 8-character EAN-8 code, with one character after the 7th, or a 9-character code, with two, falls into the product-code query instead. I will lower every occurrence to cdBarr2 > 0. There are four occurrences: the query choice and the parameter binding, in both the primary query and the LEFT JOIN fallback. They have to move together, or the placeholder binding no longer matches the query text.

Reading the result calls trim() on codBarra, descricao and localizacao, and formats dataUltInventario, dataUltCompra and dataUltVenda directly. A NULL in any of these throws, and the catch does not cover it. A product never inventoried, bought or sold is exactly the case the fallback query exists for. I will use Objects.toString with an empty default for the strings, and show an empty string for a null date. I will do the same in both result blocks.

On save, NovaQtde and CodProd are parsed with no guard. Empty fields before a lookup, or a mistyped quantity, crash the screen. I will catch NumberFormatException and reuse the existing "leia o codigo novamente" toast, then return before opening a connection. Next, the two nMOVIMENTACAO inserts run before the UPDATE with autocommit on. When rs is 0, the history already has 'ANTERIOR MANUAL' and 'ALTERAÇÃO MANUAL' rows for a balance that never changed. Reordering the statements would not help, because the UPDATE could succeed and an insert could fail. So I will turn autocommit off, commit on rs > 0 and roll back otherwise. On an SQLException nothing commits. I still need to check that the connection is actually closed on that path, so the open transaction does not linger.

QtdAnt, which feeds the 'ANTERIOR MANUAL' quantity, is set only inside the lookup. When onCreate restores the fields from Variaveis, QtdAnt stays unset, and the next save probably writes "null" into the SQL. I will restore it from Variaveis.QdtAtual, leaving it null when that is null. Separately, a missing scanner app currently swallows ActivityNotFoundException silently. ExibeAlerta already exists, so I will show a message there saying the zxing configuration is missing. The same lookup and save code is repeated in the other stock, inventory and behaviour screens, so those need the matching splitting, parsing, null and transaction changes.

Tests should pin down the following. An 8-digit code goes through the barcode query. A short non-numeric code reports no product without crashing. A short code after a failed long lookup searches by product code. Saving with empty fields shows the toast. A save whose UPDATE matches nothing leaves no new movement rows. A product with NULL dates and strings displays empty fields. A save after the activity is recreated records the restored balance as the previous quantity.